The interaction message list fragment, which shows one type of interaction message in a RecyclerView inside a StateLayout, compiles against helper classes whose names and packages are unclear: `p_2`, `f1_2`, a bare `quickadapter` package, a `statelayout` package and a `viewbinding` package. These do not match the published AndroidX, BaseQuickAdapter and StateLayout libraries the app depends on. The fragment should resolve its view binding, ViewModel lazy, adapter base class and status type from those real libraries. That way it builds against standard artifacts, stays consistent with the other fragments, and can be understood without guessing what each helper does.

Today `InteractionFragment` does two kinds of library work through helpers with unclear names. It builds its `SystemMessageViewModel` lazy by calling `f1_2.b(this, kClass, storeProducer, extrasProducer, factoryProducer)`. Its binding method looks up `recyclerView`, `stateLayout` and `swipeRefreshLayout` with `p_2.b(id, view)`. While doing so it tracks the current id in `i`, so a failed lookup can name the first missing view. It also imports `BaseQuickAdapter`, `Status` and `ViewBinding` from short packages that do not match where those types live in the libraries the project uses.

From the call shapes, `f1_2.b` matches what `FragmentViewModelLazyKt.createViewModelLazy` does: a fragment, a KClass, and producers for store, extras and factory, returning a `ViewModelLazy`. `p_2.b` behaves like `ViewBindings.findChildViewById`, a nullable child lookup by id. I'll call those real entry points directly rather than keep local wrappers. Keeping wrappers would leave a second, unclear name for each well-known API and would not help anyone reading the fragment. The sibling fragments (rank contribution, square, personal data) are being moved to the same calls, so this keeps the codebase uniform.

The one trap is argument order. `p_2.b` takes `(id, view)`, but `findChildViewById` takes `(view, id)`. I have to swap the arguments at each of the three lookups, not just rename the call. The casts to `RecyclerView`, `StateLayout` and `SwipeRefreshLayout` stay. So do the null checks and the reassignment of `i` before each lookup, so the missing-view error still names the right id. The producers passed to `createViewModelLazy` stay in store, extras, factory order. They all read from the same `ownerLazy` built with `LazyThreadSafetyMode.NONE`, so owner resolution must still happen on a single thread.

For the imports, `BaseQuickAdapter` should come from `com.chad.library.adapter.base`, `Status` from `com.drake.statelayout`, and `ViewBinding` from `androidx.viewbinding`. The old packages probably had matching types, but I should confirm the adapter callbacks and the `Status` values used elsewhere in this fragment resolve against the library versions the build pulls in. The other files sharing these helpers are being updated alongside this one. Once nothing references `p_2` or `f1_2`, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that the binding returns a `RecyclerStateBinding` whose three child references are the views with the expected ids. A second case should drop one child and check that the exception names that id, which guards against swapping the arguments wrongly. Another test should check that `viewModel` resolves to a `SystemMessageViewModel` scoped to this fragment's store. It should also check that page 1 still starts with an empty message list.